After a user submits a refund request, whether for a takeout order or a mall order, the order screens stay stale. They keep showing the old status until the user manually refreshes or leaves and re-enters the page. The order lists and details should update on their own once a refund request succeeds, so users see the new state right away.

Right now RefundModel only logs the response in the first of the two refund success callbacks, and the one posting to updStoreReturnDistNum for mall returns does not log at all. Then it hands the data to requestCallBack. Only the immediate caller learns of the success, so any other screen listing orders keeps its cached state. The project already broadcasts order changes over EventBus with MessageEvent. For example, WaiMaiConfirmOrderModel is getting a post of code 302 when an order is cancelled. I'll follow the same pattern and post a MessageEvent with code 306 and a null payload in each refund success path, before invoking requestCallBack.

Threading the callback through every screen would couple unrelated views. A global event lets any subscriber react. Failure paths must not post. Subscribers need to handle 306, probably by reloading their order data, and that work lives elsewhere and still needs a check. The event should fire whether or not the caller's callback does anything. A test should pin down that a successful refund of either kind posts exactly one 306 event and that a failed one posts none.